The reading-screen test sometimes fails or passes for the wrong reason. It checks the last reading heartbeat's authorization header, but a reading from an earlier test may have been the last caller. The check should confirm that this reading sent the study token.

Right now the test in BookContentDetailActivityTest waits only until BackendServer has any recorded headers for /api/textbook/reading/heartbeat_v2. Then it asserts once that the authorization header equals StudySession's study token. The server keeps only the last headers per path and is probably shared across tests, so an earlier test's reading can already satisfy the wait. The assertion then compares against a stale header. It fails, or it passes on a leftover value.

I'll fold the comparison into the DownloadedBook.waitFor condition. The wait then ends only once a heartbeat arrives carrying the current study token, and the null check stays first so the get call is safe. Clearing the recorded headers before the test would also work, but I don't know whether BackendServer offers a way to do that, so this is more local. A one-line comment records why the wait is stricter. The test should still pin down that the heartbeat from this reading used the study token.